The application-scoped event dispatcher that review code such as DeleteReviewHandler uses is called SingletonHolder. That name says nothing about its role and clashes with the generic scoped-singleton holders. It should carry a name that describes it, and the review classes should take the project's common injector type.

Today DeleteReviewHandler's constructor takes an InjectorLike. From it, it pulls the operation factory, rating loader, analytics logger, task runner, toaster and a SingletonHolder. That SingletonHolder is an @ApplicationScoped subclass of EventDispatcher4 with a double-checked getInstance. The scoped holder helpers, ScopedSingletonHolder and SingletonHolder4, are being folded into one SingletonHolder, so this dispatcher has to move out of that name. ReviewEventBus fits its role for review events. The injector parameter moves to InjectorContext at the same time, and that type must still supply getApplicationInjector.

I keep the public field name singletonHolder so callers that read it don't have to change in the same step. A later rename could fix it. getInstance behaves exactly as before, including handing back the current field value, which may be null, when InitGuard.enter returns no guard. ReviewLoaderHolder needs the same treatment, and every other SingletonHolder.getInstance caller and InjectorLike signature in the project still needs a look. A test should check that DeleteReviewHandler and ReviewLoaderHolder built from one injector share the same ReviewEventBus instance.